The chapter list screen's networking code refers to its request, callback and response types through short, unclear names such as b_2, d_2 and l, with methods all called a or b. Nobody can tell at a glance which method enqueues, which cancels, or which callback is the success path. This makes the screen hard to read and to change. It should be written against Retrofit's ordinary public API. Loading, pull-to-refresh, the success and failure toasts, the source-site tip and cancelling on destroy must all behave exactly as they do now.

Today the activity keeps the most recent request in a field of type b_2<BookChaptersBean>. loadChapters replaces that field on every load and calls bookCall.a with an anonymous d_2. Two overloads, both named a, handle the outcomes: one takes an l response, the other a Throwable. Inside the response overload, response.b() is the parsed body. It is checked for null and a status of 200. Then chapters and the authorize flag on the source rule are read, and that flag decides whether the source-site tip shows and whether canReadInApp is set. onDestroy calls bookCall.a() with no arguments, guarded by a null check. The code works, but every meaning has to be inferred from position and arity.

These calls correspond to Retrofit's Call, Callback and Response. The plan is to import retrofit2.Call, Callback and Response and rename the calls to match. The field becomes Call<BookChaptersBean>. a(callback) becomes enqueue. The two callback overloads become onResponse and onFailure. response.b() becomes body(), and the no-argument a() in onDestroy becomes cancel(). I considered adding a small wrapper or base callback so the activities share one response-checking path. That would change control flow in several screens at once, though. The aim here is readability with identical behaviour, so I stay with a direct rename and leave the logic untouched. That includes the body-null check, the status comparison, the authorize branch and the toast texts. The comment mentioning response.b() should read response.body() so it still describes the code.

The edge cases to keep intact are the ones the current structure already handles. The spinner is stopped first on both the response and failure paths. When the body is null or the status is not 200, the existing else path runs and earlier data and canReadInApp stay as they were. When no request was ever made, bookCall is null and onDestroy must not touch it. Because each pull-to-refresh creates a new call, onDestroy only cancels the latest one. That stays as it is.

The same renaming has to happen wherever these types appear. The net bookshelf, charge history and purchase history screens use the same callback pattern. They also use the unclear logger, request-body and image-loading names, which map to Logger, okhttp3 RequestBody/MediaType and Glide. The ApiService interface and ApiClient probably need to declare Call return types too, and the build's Retrofit dependency needs a look so that retrofit2 resolves.

A test should mock Call<BookChaptersBean> and capture the Callback passed to enqueue. Delivering a body with status 200 and authorize 0 should show the tip and leave canReadInApp false. A non-zero authorize should enable in-app reading. A null body or a non-200 status should show the failure toast. onFailure should stop refreshing and show 获取章节列表失败. Finally, onDestroy should call cancel exactly once after a load, and should not fail when no load happened.